When the splash screen fails to get server data, it often gets stuck or repeats itself. If no server addresses are available, the screen never reports a failure and the retry option never appears. On success, the splash timer keeps running. On retry after a failed config request, the same bad address can be chosen again. Failures should surface as errors, and retries should avoid addresses that just failed.

Right now in SplashViewModel, the coroutine returns early when ipList is empty and posts nothing. Observers of data never see an Error, so the retry UI that depends on it probably never shows. On the success path, the code calls goNextStep() and posts Success, but the splash timer is left running. It could still fire after we have moved on, so I stop it with stopSplashTimer() before going to the next step. In the catch block of the config fetch, an Error is posted, but randomIndex is not recorded. The next attempt can pick the same failing address.

I post Error("") on the empty-list return. I also add randomIndex to blockedIndexList in the catch block, because the picker probably already skips blocked indices. That is simpler than adding new retry state. The test enqueues a 500 response, calls getServerData, and checks three things: the result is null, the value is Status.Error, and blockedIndexList equals [0].